The camera photo preview screen, and others like handoff, teams, logout and organization selection, flash a progress overlay even when loading finishes almost at once. The overlay should only appear once work takes noticeably long, so quick operations don't flicker.

Today CameraPhotoPreviewBindingImpl casts bindings[3] to ProgressOverlay and passes it to the CameraPhotoPreviewBinding superclass constructor, along with the FloatingActionButton, the two ImageViews and the root ConstraintLayout. The same ProgressOverlay cast appears across many binding classes: camera video preview, handoff, group and schedule details, create thread, teams, logout, edit sound, others sharing and organization select. So the fix is to switch the overlay widget app-wide to a delayed variant, DelayedProgressOverlay, rather than add per-screen timing logic in each view model. That puts the delay behaviour in one place.

Because the base binding declares the overlay field's type, I have to change that field type and the layout XML tag together with these casts. Otherwise the cast fails at runtime or the constructor no longer matches. The import changes and so does the constructor argument. Index 3, the observed count of 2 and the other arguments stay as they are. Tests should check that the preview inflates without a ClassCastException. They should also check that the overlay stays hidden for short operations and shows for long ones.